The bank spinner item binding looks up its child views through unclear helpers (`en.r`, `ViewBindingErrors`) instead of the standard view binding library. When a required view is missing, the error is only reported and the method then returns null. I want it to use the standard lookup and fail loudly. It should match the other generated bindings in the SDK, and callers should never get a null binding.

Right now `bind` fetches `bankLogo` and `bankName` with `en.r(id, rootView)`, a helper whose name is unclear and whose arguments come in reversed order. If either lookup comes back null, the labelled `missingId` block falls through and builds the resource name. It then calls `ViewBindingErrors.reportMissingView` and returns null. That breaks the contract of a binding factory, because callers dereference the result straight away. The other binding classes have the same problem and are being moved together, so the fix should follow one shared pattern.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, remembering that the argument order flips. The cast to `ImageView` and `TextView` stays. The missing-view branch throws a `NullPointerException` with the existing "Missing required view with ID: " message, which matches what the library itself generates. A test should check that a layout missing `bankName` throws with that message, and that a complete layout binds the `LinearLayout` root. It's also worth looking over the remaining callers to see whether any of them expected null.